The playback control panel (time bar, filter, split modes and speed buttons) no longer fits the code around it. The split-mode picker adapter it uses has been replaced. The panel's presenter now has a defined contract with its own method names, and the timeline view interface now declares the panel's "refresh playback" hook. As a result the panel does not build. Every control needs to be wired to the presenter action its documentation describes, so that the panel compiles again and filter, 1x, fast forward, rewind, one frame, seeking and split-mode selection keep doing what users expect.

Today the control fragment drives its split-mode strip through `WindowTypeAdapter` and its `PlayerModeSelectedListener`. It reaches the presenter by casting to `TimelinePresenter` and calling `handleMessage`, `refreshPlayback`, `selectPlayerMode`, `seekTo`, `getFilter`, `showFilter`, `playNormal`, `fastForward`, `rewind` and `playOneFrame`. The presenter now has an explicit abstract contract, and none of those names are in it. Its methods are `dispatchMessage`, `resetHideTimer`, `setPlayerMode`, `onTimelineChanged`, `getFilterBean`, `onStopPlayback`, `sendPause`, `sendPlay`, `playReverseFromCurrent` and `playFromCurrentRecord`. So every cast call in the fragment is broken, and that is the cause of the build failure.

Several of these names do not read like what the buttons do, and the reason for them is unclear. Guessing from the names would map the speed buttons wrongly, so I go by the doc comments on each method instead. `onStopPlayback` opens the filter, so the filter button calls it. `sendPause` is "back to 1x", so `iv_playback_1x` calls it. `sendPlay` is "next frame", so `iv_oneframe` calls it. `playReverseFromCurrent` is fast forward, so `iv_forward` calls it. `playFromCurrentRecord` is rewind, so `iv_rewind` calls it. I could rename the presenter methods to match the buttons instead, but the contract is shared with the concrete presenter. Keeping the fragment aligned with the contract as documented is the smaller and more contained step.

The rest of the mapping is direct. `onStopMessage` forwards to `dispatchMessage`. `refreshPlayback` calls `resetHideTimer`, and the timeline view interface now declares `refreshPlayback` as "restarts the auto-hide timer of the split-mode strip", so the fragment's existing `@Override` finally has something to override. Mode selection goes through `setPlayerMode`. The time bar change calls `onTimelineChanged(timeBar.getPlaybackInfos(), stamp)`. The contract says this takes the records and a time in seconds since 1970, and I should confirm that `stamp` is already in seconds. The filter dialog gets its starting state from `getFilterBean()`. `setFilter` copies only the day, source and type, so handing over the presenter's live bean does not let the dialog mutate it.

For the picker, I switch the import, field type and construction to `PlayerModeAdapter` from the mode package. The fragment now implements `OnModeSelectListener`, registers itself through `setListener`, and the callback becomes `onModeSelected(PlayerMode, int)`. The adapter is still built once, lazily, when it is null, with the application context and the mode list, on a horizontal `LinearLayoutManager`. I need to check that `PlayerModeAdapter` has that constructor signature. `setScreen` now calls `timeBar.setProgress(currentScreen)` followed by `refresh()`. I still need to check that `PlaybackTimeBar` exposes `setProgress(int)` and that it means the same thing here.

Edge cases stay as they were. Every presenter call is still guarded by `presenter != null`, except inside `onClick`, which already returns early on its own checks. A stamp of -1 still means there is no valid position, and no seek is made. `setScreen` does nothing when the time bar is missing. The filter dialog is still shown only when the context is an `AppCompatActivity`.

Alongside this, the concrete timeline presenter must implement the new contract. Other callers of the old `WindowTypeAdapter` listener probably need the same migration, so I should search the project for them.

A test should pin down the click-to-action mapping: filter to `onStopPlayback`, 1x to `sendPause`, forward to `playReverseFromCurrent`, rewind to `playFromCurrentRecord`, and one frame to `sendPlay`. It should also check that a mode tap reaches `setPlayerMode` with the tapped mode, that a stamp of -1 never calls `onTimelineChanged`, and that the filter dialog receives a copy of the presenter's filter bean.